Tests that feed CDC batches into the engine adapter do not all do it the way the example host does. The host passes each batch through the adapter's filters, then the CDC before-callbacks in order, then the upsert callbacks, and only then syncs. One test copies that sequence by hand. The SQL test runs only the upsert callbacks before syncing. These copies can drift from the host, so a test may pass on data the host would never produce. Tests should send batches down exactly the same path the host uses, from one shared place.

Right now `main` in ExampleHost runs the pipeline inline. It gets the `EngineAdapterService` bean and reassigns the batch through each `CDCFilter` from `getFilters()`. It then collects every `CDCBeforeCallback` bean, sorts them by `getOrder`, and calls `mutate`. Next it runs each `IndexUpsertBeforeCallBack` from `getCallBacks()` and calls `sync`. `CdcSyncTest.feed` repeats those steps word for word. `ElasticSearchSqlTest.syncOrders` looks the adapter up by the name "adapterService" and calls only `before` on the upsert callbacks, so its orders never go through the filters or the CDC callbacks. The copies already differ, and that is the real problem.

I'll move the sequence into a public static `sync(context, batch)` on ExampleHost and have `main` and both tests call it. A shared test helper in the test tree would also work. But the point is that tests exercise what the host does, so the host itself should own the routine. The SQL test then no longer needs the adapter import, and `CdcSyncTest` drops `Comparator` and its hand-written loop. The helper fetches the adapter by type, not by the bean name the SQL test used. That probably resolves to the same bean, but it is worth a check in case several adapters are ever registered.

There are some edge cases. The SQL test passes an `Arrays.asList` list, which is fixed-size. If a filter or a CDC callback tries to add or remove items in place, it would now fail there, while `CdcSyncTest` wraps its batch in an `ArrayList`. I need to look at what the filters and callbacks do to the list. Also, `main` currently prints the size of the filtered batch. Once filtering happens inside the helper, it prints the size of the batch it passed in, and that number differs if a filter drops entities. The existing tests should keep passing. The SQL test now also covers the filtered and mutated path, so its query assertions pin down what the host really indexes.